WinView only sets up its background bitmap and paint when it is built through the constructor that takes a context and attribute set. When it is created any other way, such as from code with just a context, drawing fails. Every construction path should produce a view that draws correctly.

Today `WinView` has three constructors. Only the `(Context, AttributeSet)` one decodes `R.mipmap.win_bg` into `bitmap` and creates `paint`, and its comment even says only that constructor sets them. `onDraw` relies on both fields. So a view built with just a `Context`, or with the three-argument form that takes `defStyleAttr`, has null fields, and drawing probably throws. Inflation from XML usually goes through the two-argument constructor, which is likely why this went unnoticed.

The tidier fix would be to chain the constructors through `this(...)` or move the setup into a shared init method. I'll keep it minimal instead and repeat the same two assignments in the other two constructors, so each `super` call stays exactly as it is. I'll update the comment to say every constructor sets the fields. A test should build the view with each constructor and check that drawing completes without a null failure.